The analytics wrapper class is hard to read and review. Every public logging method, such as logEvent, logEventMap, logEventValue, logEventParams, logRemote and trackAppsFlyer, and the private senders behind them take parameters named str, str2, str3, i or z. A reader cannot tell which argument is the event name, which is the value and which is the reporter type without tracing every call. There are also a few casts that add noise. The class should say what each argument means, and it should behave exactly as it does today.

The class sends each event to several sinks. logEvent checks logEnabled, remoteEnabled and debugEnabled and then forwards to sendAppsFlyerValue, logRemote and logRemoteValue. logEventMap does the same through sendToSinks, logRemoteMap and trackAppsFlyer. logEventValue and logEventParams catch exceptions around sendSingleValue and sendWithParams. The logic is fine. The trouble is that every parameter other than the maps is called str, str2, str3, i or z. Because of that, logEvent(str, str2) and logEventValue(str, str2, str3) look alike even though the first argument means different things in each.

I take the meanings from how each argument is used. In the two-argument string methods, the first argument is always the name passed to Reporter.report or trackEvent, and the second is the value placed into a HashMap. So I call them event and value, and int or boolean values become value too. In sendSingleValue and sendWithParams, the first argument sits in the slot of Reporter.report that the other senders fill with Companion.getAppsFlyerKey(). It picks the reporting target, not the event, so I call it type, and the following parameters become event and value, or event and map. I use the same names in the public logEventValue and logEventParams so they match the private methods they forward to. In logEventAll, the local str2 is the event name joined with an entry taken from the map. I call it detailedEvent, which keeps clear that logRemote gets the combined name while logRemoteValue still gets the plain event. Renaming is the least risky fix. Reordering parameters or merging overloads would also make the class clearer, but either would change call sites across the project, and I want no change in behaviour.

Parameter names are not part of a Java method signature, so callers compiled against these methods should not be affected. If any Kotlin code calls them, it cannot use named arguments for Java methods, so it should be fine too, though I will search for callers to be sure. The string literals passed to Intrinsics.checkNotNullParameter and StringDecoder.decode are left as they are.

I also want to drop two casts: (Context) around AppHolder.services.getContext() in trackAppsFlyer, and (ReporterConfig) around new TrustRefreshTask() in the constructor. Each is redundant only if the type already matches. I still need to confirm that getContext() returns a Context and that TrustRefreshTask is a ReporterConfig. I also need to check that Reporter.init and AppsFlyerLib.trackEvent have no overloads that a cast-free call could resolve to. If one exists, removing the cast would quietly change which method runs. The (Map) cast on the wildcard map in trackAppsFlyer stays, because the generic types do not line up without it.

Nothing else in the file depends on the old names, since they are local to each method. Call sites elsewhere need no edits. The part of the file outside these hunks, the flush method and the static block, is untouched.

Since nothing should change at runtime, tests should pin down the routing that the renames could accidentally disturb. For logEvent and logEventMap, each flag combination should reach only the matching sinks. logEventValue and logEventParams should pass type as the first argument to Reporter.report and event as the second, and should swallow exceptions. logEventAll should send detailedEvent to logRemote and the plain event to logRemoteValue. Mocking Reporter and the tracker instance should be enough to check each of these, and the same tests should pass before and after the rename.